The screen that turns the PIN requirement on and off (ForgotMpinActivity) is built on a base class and helper calls with unclear names, unlike the sibling screens, which use the standard AndroidX activity and toolbar calls. That makes it hard to read and maintain, and it leans on names nobody can explain. It should work on the same footing as the other screens and behave exactly as it does now: a toolbar titled with the enable/disable text and an up arrow, and the Enable and Disable buttons coloured to reflect whether the PIN is currently required.

Right now ForgotMpinActivity extends a class called `e.c_2`. It calls `getSupportActionBar().s(true)` right after `setSupportActionBar(toolbar)`, and every button background comes from `b0.a_2.d(context, R.drawable...)`. Judging by how they are used, these are probably an AppCompat activity base class, the "show home as up" switch, and a compat drawable lookup. Their names say none of that, though, and I can't vouch for what they are. The other activities in this package extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`, so this screen is the odd one out.

So I want the screen on the real AndroidX types. The class will extend `AppCompatActivity`, which keeps `setSupportActionBar`, `getSupportActionBar` and `findViewById` with the same meaning. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. Each drawable lookup becomes `ContextCompat.getDrawable(context, ...)`. That needs two imports: `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. `Toolbar` and `CoordinatorLayout` are already imported from androidx.

I could have kept the unclear base class and only renamed the calls. That would leave the same unexplained dependency in place, though, and the sibling screens show that `AppCompatActivity` is the project's convention. I could also have used `getResources().getDrawable`, but that is deprecated and theme-unaware. `ContextCompat.getDrawable` is the usual replacement, and its `androidx.core` import can sit alongside the appcompat imports here.

Behaviour has to stay identical. In `onCreate`, when `prefs.getEnp()` is "true", the Enable button gets white text on `abc_android_selector_iconcolor` and Disable gets black text on `abc_android_edittext_icon`. Otherwise the two are swapped. The click handlers do the same swap. Enabling sets "true" in a try block. Disabling sets "false" only when `validateOldPinField()` passes, then clears `oldPinInput`. I'm only swapping the drawable source in those spots; the colours, the resource ids, the condition and the Crashlytics catch blocks stay as they are. One quirk I'm leaving alone: the handlers set backgrounds through `findViewById(R.id.enable)` and `findViewById(R.id.disable)`, not through the cached `enableButton` and `disableButton` fields. It's harmless and out of scope.

Edge cases are few. `getSupportActionBar()` is non-null because a toolbar was just installed, as before. `ContextCompat.getDrawable` can return null only for a missing resource, and the ids stay the same. The `context` field must still point at the activity for theme-aware lookups, so I'll confirm where it is assigned. Anything else that refers to this class through its old base type, or calls methods only that base provided, still needs a look. Callers that start it by class name are unaffected. I also need to check the remainder of the file for further calls through the unclear helpers or single-letter methods on the action bar, since the hunks I touch may not be the only ones.

A test should launch the activity twice, once with the stored flag "true" and once "false". Each run should assert the text colours of both buttons and that the toolbar shows the enable/disable title with up navigation. Then it should tap Enable and check the flag becomes "true" and the colours flip. It should tap Disable with an invalid old PIN and check nothing changes. With a valid old PIN, the flag should become "false", the colours should flip back and the old-PIN field should be empty.